When the sell-house screen is recreated, for example after rotation or after the process comes back from the background, each house list fragment shows up twice in the container, stacked or duplicated. The screen should show only one list per tab after recreation, with tab switching working as before.

Right now the setup code always builds two fresh fragments with HouseFragment.newInstance(1) and newInstance(2), adds both to my_fragment_container, then shows downFragment and hides upFragment. When the activity is recreated, the FragmentManager probably restores the earlier fragments on its own. This code then adds a second pair on top of them. The restored ones are untracked, so show/hide never touches them and they can stay visible.

My fix is to give each fragment a tag when it is added, "house_down" and "house_up". On setup I first look each one up with findFragmentByTag and create and add a new one only when the lookup returns null. I check the two tags separately so a partial restore still works. Checking savedInstanceState would be the other choice, but it tells me nothing about which fragment actually survived. The show/hide calls stay as they are, so a recreated screen starts on the down tab. That may not match the tab that was selected before, and I still need to look at how the tab state is restored. A test should rotate the screen and check that the container holds exactly two fragments, one of them visible.